The guide window's "n/total" page counter can show a stale total. When the list of pages changes but the current page number stays the same, the old total keeps showing. The counter should always match the current page list, so readers know how many pages there are.

The counter text is cached. It is rebuilt only when index differs from counterFor, which stops it being rebuilt every frame. The method that clamps index with Math.clamp already resets laidFor to -1, which forces the page layout to be redone. It leaves counterFor untouched, though. If the pages change and the clamped index ends up at the same value, for example staying at 0, the cache check passes. The counter then keeps the old pages.size(). I could key the cache on the page count as well. Resetting counterFor to -1 next to laidFor is simpler and follows the pattern already there, since that method is probably where a new page list gets picked up.

An empty list never reaches the counter, because the method returns null first. A test should change the page list while keeping the same index, then check that the counter shows the new total. It should also check that the text is still not rebuilt on frames where nothing changes.